When the Tag Manager container fails to load on the introduction screen, the app never leaves it. The result callback returns early, so the user is left on the intro screen. Separately, the auto-advance timer can fire twice or fire after it should have been cancelled. The intro screen should move on even when the container load fails, and auto-advance should run at most once.

In the container result callback, a failed `cHolder.getStatus()` makes the code return before anything after the check runs. That skips the container setup, but it also skips the `ReferrerTracker` creation and the navigation that follows. A failed load is a bad state for the container, not for the user, so only the container work should depend on success. I'll flip the check so that `pushContainer`, the listener registration and the `refresh()` call run only on success. The referrer tracking and the navigation then run in both cases. The container holder is still saved in `ContainerHolderStore` before the check, so a failed holder still gets stored, as it does now.

For the auto-advance, `scheduleAutoAdvance` creates a new `Handler` and `Runnable` on every call and never cancels the earlier one. A second call therefore leaves two pending tasks. The branch that clears `autoAdvancePending` also leaves the posted task in place. I'll call `removeCallbacks` on the existing handler and task before rescheduling and in that clearing branch, with null checks, since neither field may be set yet. Tests should cover three cases: a failed container status still navigates, rescheduling posts only one advance, and clearing the pending flag stops the queued advance from running.